When a user switches quickly between the sub-orders of a deal order, the status timeline can end up showing the wrong sub-order. A slow reply for a sub-order the user has already left can land after the newer one and overwrite it, or hide the progress and confirm views. Separately, an order with no sub-orders crashes the screen as soon as it opens. The screen should always show the status of the sub-order currently selected, ignoring replies for earlier selections, and an order without sub-orders should open without crashing.

Right now, selecting a sub-order stores `currentPosition` and, when online, calls `order.getSubOrders().get(position)` before calling `getDealOrderStatus(subOrder.getORDIDSEQ(), subOrder.getOrderNo(), "N")`. The doc on `initViews` admits the order must have at least one sub-order, because the first one loads right away. With an empty list, `get(0)` throws. In the status call, both `onResponse` and `onFailure` write straight into the binding: they toggle `ordersProgress`, `checkoutTalkToUs` and `llDealConfirmView`, and otherwise update the timeline. Nothing checks whether the reply still belongs to the current selection, so with two requests in flight the last one to arrive wins, not the last one asked for.

For the crash I bound the lookup. If `position` is not below the list size, I treat the sub-order as null, and the existing null check skips the request. That leaves the previous timeline in place, the same as a null entry already does. I update the comment and the `initViews` doc so they no longer claim an empty list is forbidden.

For the race I could cancel the previous `dealOrderStatusCall` before starting a new one. But a cancelled Retrofit call still reaches `onFailure`, which would hide the views anyway, so I would need a guard there too. The callback already sees the id and number it was issued with, since the method parameters are named `dealOrderId` and `dealOrderNO`. The fragment also has fields with those names. I add a small helper, `isStaleStatusReply`, that compares the requested pair with the fields using `TextUtils.equals`, which handles nulls. Both callbacks return early when the pair does not match. This depends on the fields being set to the latest request's values before the call is enqueued. That probably happens near the top of `getDealOrderStatus`, but I still need to confirm it. If it does not, every reply would look stale, or none would.

A test should open an order with an empty sub-order list and expect no exception and no status request. It should also issue two status requests for different sub-orders, complete the first one last, and check that the binding reflects only the second. The same should hold when the stale call fails rather than succeeds. It should also check that a reply matching the current pair still updates the views normally.